In the artist selection list, a row whose artist item is null keeps the name, profile image, click listener and selection mask from the artist it showed before. Recycled placeholder rows can show the wrong artist and react to taps. Null rows should appear empty and do nothing when tapped.

Right now `bindTo` returns early when `artist` is null. Because the view holder gets recycled, that early return leaves the `tvName` text, the image in `ivProfile`, the click listener on `itemView` and the `selectedMask` visibility exactly as the last bind set them. This probably happens with placeholders while data is still loading. The old comment admits the stale state is deliberate, but it produces wrong rows and taps that select an artist the row no longer stands for.

I'll keep the early return but reset each piece first. I clear the text, cancel any pending Glide load on `ivProfile` with the same application-context Glide, and drop its drawable so a late load doesn't overwrite the empty row. I also remove the click listener and make `selectedMask` INVISIBLE. Going through `setStaticUI` with fake data would be messier. A test should bind a real artist, then bind null, and check for empty text, no drawable, no click action and a hidden mask.